The scale0, scale1, scale1_5 and scale2 buttons in the function view's click handler call a player method that doesn't match the player's actual API. The handler should reach the player method that really takes these values, so the buttons work and the project builds.

Right now each of the four scale buttons calls functionView.player.setScale with a fixed value: 0.0f, 1.0f, 1.5f or 2.0f. Other callers of the player are also being moved onto its real method names, such as setLooping, isLoopEnabled and startDelayed. So setScale is probably not what the player offers for these values. The method that matches is setPlaySpeed, and I keep the same four literal arguments. I don't add a new scale method to the player, because the other call sites are adapting to the player's existing API rather than growing it.

The 0.0f case still needs a look: I should check how setPlaySpeed handles zero. The speed_slow branch has a comment about setSpeed clamping steps past 0.1 or 4, but that is a separate method. A test should confirm that each button passes its exact value to setPlaySpeed.